The property, view-model method and parameter that report whether a survey answer matches its answer key are all called `isAnswerKey`. That reads as "is this the answer key" rather than "is this answer correct", which misleads anyone reading the scoring code. The name should say what the value means, consistently across the question cards.

In this single-selection card, the private `isAnswerKey` getter checks whether the viewer's answer matches `viewModel.answerKey`. It converts answer IDs to strings before comparing, and it throws if the key is null. Its result goes to `updateSingleChoiceQuestionScoreText` when answers are being viewed. The dropdown card has a getter with the same name. `SurveyItemViewModel.isAnswerKey()` feeds the header and the grid score sum, and the helper parameter in `SurveyItemView` uses the name too. The word suggests the object is the key itself, when it is really a correctness verdict.

I rename the concept to `isAnswerCorrect` everywhere it appears, including doc comments that refer to it. A partial rename would leave callers and comments out of step. Behavior must not change, because this is only a name change. A quick test that the answered-correctly and unanswered cases still produce the same score text is enough. I should also search for remaining Java or Kotlin callers of the old view-model method.